The IFA distribution ViewModel names its repository-holder constructor property `tblIfaDistributionRepository`. That is long and misleading, because the property holds an ActivityRepositoryHolder rather than a table repository. Rename it to `repository` and update every caller, so call sites read clearly and the build still compiles.

TblIfaDistributionViewModel takes an ActivityRepositoryHolder as the public constructor property `tblIfaDistributionRepository`. Inside the class, refresh, insertAll and upload reach the real repository through `tblIfaDistributionRepository.repository`. Outside callers go through it as well: updateIfaDistributionCoroutine as `model.tblIfaDistributionRepository` and the insert jobs as `viewModel.tblIfaDistributionRepository`. The name suggests a table-specific repository, but the object is a holder that wraps one. I'm renaming the property to `repository`. The chained access then reads `repository.repository`, which is a bit redundant but at least accurate. I'm leaving the holder's inner property alone so the rename stays contained.

Because the property is public, every reference to it has to change together: the three ViewModel methods, updateIfaDistributionCoroutine, insertAllIfaDistributionJob, insertIfaDistributionJob, and probably other files, which I still need to search for. Any place that passes the constructor argument by name will also break. The updateDistribution call keeps exactly the same positional arguments, so the stock counts still line up. No behaviour changes. The real check is a full compile, plus a quick test that update and insert still reach the DAO.